MediaItemType values should go to and come from JSON as their wire names ("episode", "audiobook", "ad", "newsEpisode", "dalnoTia"), not as the Kotlin constant names. Otherwise stored or exchanged media item data can carry the wrong type string, or fail to map back to a type.

Each MediaItemType constant carries a typeName and is annotated with PropertyName from app.serialization, using the same string. The JSON handling on this path is probably Gson. Gson only reads its own SerializedName on enum constants, so PropertyName likely has no effect there. The result would be EPISODE or AUDIO_INTRO in the output, and "newsEpisode" or "dalnoTia" failing to match on input. AUDIO_INTRO is the clearest case, because its wire name looks nothing like the constant. I could write a custom adapter keyed on typeName, or route through the companion lookup. But swapping the annotation for SerializedName keeps the enum self-describing and needs no registration.

I still need to confirm that Gson is the serializer here and that it is a dependency of this module. I also need to check whether anything else relies on PropertyName for this enum. A test should round-trip every constant and assert that the serialized string equals typeName. It should also check that parsing "dalnoTia" yields AUDIO_INTRO, and pin down what an unknown string turns into.